In the color picker's view holder, the local variable in `updateState` that holds the background shadow color is named as if it were a resource ID (`bgShadowRes`). It actually holds an ARGB color value, either `Color.WHITE` or `item.getColor()`. That mismatch misleads readers into thinking it should go through a resource lookup. The name should say what the value really is, with no change in behavior.

In `updateState`, two locals are declared side by side: `colorRes` and `bgShadowRes`. `colorRes` really is a drawable resource ID, because it gets `R.drawable.check_mark`, `R.drawable.selected_color` or `R.drawable.shadow_on_color_circle` and is passed to Picasso's `load`. `bgShadowRes` is different. It gets `Color.WHITE` when the item is completed and `item.getColor()` otherwise, and it ends up in `GradientDrawable.setColor`, which expects a color int. Because the two names share the "Res" suffix, a maintainer could reasonably "fix" it by wrapping it in `ContextCompat.getColor`, and that would break rendering.

The right move is a pure rename to `bgShadowColor` at the declaration, the three assignments and the `setColor` call. I am not changing types, branches or the GradientDrawable cast, and the existing comment about that cast stays as it is. Adding an `@ColorInt` annotation on the local is an option, but the rename alone removes the confusion. The variable is local to the method, so nothing else in the file or elsewhere needs updating. No new test is warranted beyond confirming that the class still compiles and the swatch background colors look the same as before in each of the three states.